Several collaborators that the order submit delegate depends on have been renamed in their own modules: the order purchase analytics reporter, the SberPay payment helper, and the payment processing interactor. The delegate still imports and declares the old type names, so the checkout module no longer compiles against them. Order submission has to build and behave exactly as before. That means the same analytics events, the same SberPay flow and the same payment processing. The only thing wanted is for the delegate to follow the new names, so the rename can land without breaking checkout.

OrderSubmitDelegate takes a long list of constructor dependencies. Three of them have types that are being renamed elsewhere. `paymentProcessInteractor` is typed as `PaymentProcessInteractor` from the domain payment package. `purchaseAnalytics` is typed as `PurchaseAnalytics` from the analytics order reporters package. `sberPayPaymentDelegate` is typed as `SberPayPaymentDelegate` from the basket sberPay delegates package. The neighbouring checkout delegate is going through the same rename wave: `PurchaseAnalytics` becomes `OrderReporter` there too, and several basket interactors and the feature flag type get new names. Once those types carry their new names (`PaymentProcessingUseCase`, `OrderReporter`, `SberPayManager`), this file breaks on both its imports and its constructor signature.

The fix is to point the three imports at the new names and change the declared types in the constructor to match. The package paths appear unchanged for these three; only the simple names differ. I could also rename the properties themselves, for example `purchaseAnalytics` to something reporter-like, or `sberPayPaymentDelegate` to something manager-like. I'm deliberately leaving the property names alone. `paymentProcessInteractor` and `sberPayPaymentDelegate` are `internal val`, which probably means extension functions or helper files in the same module reach into them by name. Renaming them would spread the change into all of those call sites and make this step harder to review. Keeping the names also keeps constructor argument order and any named-argument call sites intact. A follow-up can rename the fields once the type rename has settled.

What I need to confirm is that the renamed types expose the same members the delegate already calls. That covers the purchase tracking methods, the payment processing calls, and whatever SberPay launch or result handling the delegate uses. If only the name changed, every call site keeps working. If any method was renamed or its signature changed as part of the same effort, I'll see it when compiling and will have to adjust the internal usages as well. I should also check that nothing else in this file, or in files that access these internal fields, still imports the old names.

Beyond this file, the DI wiring that builds OrderSubmitDelegate probably resolves these parameters by type. The module definitions that provide the old types need to provide the new ones, otherwise the graph fails at runtime rather than at compile time. Test doubles and mocks built for `PurchaseAnalytics`, `SberPayPaymentDelegate` or `PaymentProcessInteractor` in delegate tests also need updating to the new types. The other imports here are untouched, for example `DolyamePaymentDelegate`, `GooglePayDelegate` and the cart trackables, and should stay that way.

For verification, the module has to compile. The existing OrderSubmitDelegate tests should pass unchanged apart from the mock types. A test should pin down that a successful order submission still reports the purchase through the reporter, still routes a SberPay payment through the SberPay collaborator, and still hands payment processing to the use case. Just as important is a check that the dependency graph can actually instantiate the delegate with the renamed bindings.